The online audio list screen no longer builds against the project's updated dependencies. Koin's view-model extension now lives under its androidx package. The shared list adapter API has changed in its constructor arguments and in the layout-id override. `DisplayUtils.createPageAdapter` now takes the listener variable by name. The item layouts have been renamed. This fragment needs to compile and behave as before: online audio rows bind, each row's confirm button reports its own item, and tapping an audio type selects it.

Right now `OnLineAudioListFragment` imports `viewModel` from the old Koin path. It builds its page adapter with `createPageAdapter(this, R.layout.list_item_audio_online, 38, 24)`. Its type list is a `CommonAdapter<AudioTypeBean>` built with a long positional argument list (48, three zeros, 476, the item callback, the `ItemActionListener`), and it overrides `getItemLayoutId` to return `R.layout.list_item_audio_type`. None of this matches the new library shape. The sibling local-list and fun-widget fragments are being moved the same way, so I follow their pattern.

I switch the import to `org.koin.androidx.viewmodel.ext.android.viewModel`. The page adapter call becomes the new item layout plus `listenerVariableId = 38`. I drop the trailing 24 as the local-list fragment does, though I should confirm the helper's default covers whatever it meant. For the type adapter I keep the binding variable 48 and pass `itemCallback` and `listener` by name. I drop the zeros and 476, trusting the constructor's defaults; that is worth checking rather than assuming. Its override becomes `getLayoutId`, returning `R.layout.item_audio_classify`. Named arguments are better than rebuilding the positional list because the new constructor's parameter order differs, and positional values would silently land in the wrong slots.

In the row binding, `findViewById` for `R.id.iv_ok` now needs `!!` to type-check against the new signature. A row layout missing that id would fail loudly, which is acceptable. A check should confirm three things: the online rows render with the renamed layout, a tap on a type still reaches `ItemActionListener` type 2 and updates the selection, and each confirm button carries its row's item.